The hand-written binding classes look up child views through a project-local helper and a nonstandard ids holder. They should use the standard AndroidX view-binding lookup and the regular generated resource ids, so they match normal Android tooling and need no custom lookup code.

Right now BoxCuisineChooserBinding's bind method resolves cuisine_chooser_recycler_view by taking an id from R.ViewIds and passing it to ViewLookup.findChild. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern. I want them on androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. That is the lookup generated bindings use, and it returns null for a missing child, so the existing null check and break still fit. I am swapping the helper call rather than wrapping the old one, because keeping ViewLookup around would leave two lookup paths to maintain.

The swap should be mechanical across every binding file: the import, each id source and each lookup call. The cast and null checks stay as they are, and so does the missingId error path. I still need to confirm that the project depends on the viewbinding artifact. I also need to confirm that every id exists under R.id in the layouts. Afterwards, anything else that still uses ViewLookup or R.ViewIds needs a look. A test should bind a real inflated layout and get the RecyclerView back. It should also check that a layout missing the id goes to the missing-view error rather than throwing a NullPointerException.